The GUI builder no longer compiles. The widget context classes now take two generic parameters instead of one, and the engine's context accessors have been renamed for server contexts. Callers of GUIBuilder that still use the old context-manager and default-context accessors need to keep working.

WComponentContext, WContainerContext and the chart contexts now take an extra leading type parameter ahead of the component type. In GUIBuilder, the loop that resolves each parent's context still casts the result of getComponentContextByName to WComponentContext<WContainer>. With the new shape that is the wrong arity and no longer compiles. I'll change it to WComponentContext<?, WContainer>. The wildcard fits because only getComponent() and isContainer() are used there, so the first parameter doesn't matter. The same arity fix is needed in the helpers, renderers, transfer handlers, LayoutHelper and the tests.

The engine base now exposes getServerContextManager() and getDefaultServerContext(). Code in the GUI builder that still calls getContextManager() and getDefaultContext() would break. Rather than chase every caller, I'll add those two methods to GUIBuilder as thin delegates to the server variants. Callers that go through the base engine type, such as the chart menu helper, move to the new names directly. Behaviour is unchanged, so the main check is a successful compile plus the existing GUIBuilder and drag-and-drop tests, which resolve parent contexts, still passing.